The region adapter behind the sticky-header city list is hard to read. Its data field and constructor parameter are called `countries`, but they actually hold `RegionCity` entries. Inside `getView`, a local variable is named `RegionCity`, exactly like its type. There is also a second copy of the view holder made only so the click listener can reach it. I would like the names to say what the data really is and the redundant alias to go away, so that the next person who edits this list is not misled. Behaviour must stay exactly the same.

Right now the adapter keeps its data in a field called `countries`. That field feeds `getCount`, `getItem`, `getView`, `getHeaderView` and `getHeaderId`, yet every element is a `RegionCity` with a region name, id, code and a list of `Region`s. Nothing in it is a country. In `getView` the current item sits in a local called `RegionCity`. That shadows the class name, so a call like `RegionCity.getRegions()` reads like a static call when it is actually an instance call on the item. The same method also declares `final ViewHolder holder1 = holder;`, only so the anonymous `OnClickListener` on `tv_city` can toggle `ll_area`.

My plan is a plain rename. The field and the constructor parameter become `regionCities`, and the per-row local becomes `regionCity` in lower camel case. I will keep the constructor signature the same, `(Context, List<RegionCity>)`, because only the parameter name changes and callers are unaffected.

The `holder1` alias should be unnecessary. By the time the listener is created, `holder` has been assigned exactly once on each path, through either the inflate branch or `convertView.getTag()`, and it is not reassigned afterwards. I need to confirm from its declaration that it really is never written again. If so, it is effectively final and the anonymous class can capture it directly, so I will drop `holder1` and use `holder.ll_area` inside `onClick`. Behaviour does not change: the listener still toggles the view group of the row it was bound to. With a recycled `convertView`, the holder is the one taken from the tag, and the old `holder1` would have pointed to that same object anyway.

I also have to check the `regions` variable. The listener declares its own local `regions`, which already shadows the outer one, and both call `getRegions()` on the same item. I will leave that as it is, because the point of this change is naming, not restructuring. The toggle logic stays the same. When the region list is empty, an `OpenCityResp` is built from the name and id and passed to `listener`. Otherwise the code flips `isShow()` and sets the visibility.

Every use of `countries` has to move to the new name in one step, or the file will not compile. Apart from the constructor parameter, the field is private, so no other file refers to it by name. A quick regression check is enough. Load a few `RegionCity` items, some with regions and some without. Headers should still group by `getRegion_code()`. Tapping a city with regions should expand and collapse its area in the same row, including after scrolling recycles views. Tapping a city without regions should still fire `onRegionClick` with the right name and id.